Runtime permission requests go through several different in-house wrappers (PermissionRequester, RxPermissions2, RxPermissionRequester, one in an odd-looking package), all with the same request/subscribe shape. This inconsistency makes the code harder to maintain. All callers, including the gift goods share dialog, should use the one standard RxPermissions library.

Today GiftGoodsShareDialogFragment.requestPermissions builds a PermissionRequester from requireActivity(). It requests WRITE_EXTERNAL_STORAGE and passes the boolean result to SaveScreenshotConsumer along with the share code. The same pattern shows up across the app, but each place constructs one of several local wrapper classes. Since they all take an activity and expose request(...) returning an observable of Boolean, the tbruyelle RxPermissions class should fit in directly. I'll swap the import and the constructed type and leave the subscription and consumer as they are.

I won't keep any of the wrappers as a facade, because the aim is to depend on one well-known library. Before finishing, I still need to check a few things. Everything should build against the library's RxJava 2 types. SaveScreenshotConsumer should still match the emitted type. The sibling call sites should be converted the same way, and the old wrapper classes can probably be deleted once they have no users. A test should confirm that a granted or denied storage permission still reaches the consumer with the right code.